The type 2 widget has a "show date" preference (s_widgetShowDate), but turning it off does nothing: every row still shows its date line. Users who switch it off expect a more compact widget without the date header on each row. The setting should actually hide the date line on type 2 widgets, and other widget types should keep showing it.

Right now WidgetRowsFactory reads the preference in what looks like its setup code. It declares a local Boolean showDate, sets it to true, and overrides it from s_widgetShowDate only when widgetType is 2. After that the value is never used. Because it is a local variable, the per-row code that builds each RemoteViews cannot see it, so the date header is always visible. That is why the preference has no effect.

The fix is to make showDate a field, the same way showWhat and bigFonts already are, and then read it where each row is built. There I set the visibility of R.id.header to VISIBLE or GONE, right next to the existing caplogo visibility logic. Because the field defaults to true for every type other than 2, those widgets are unaffected. RemoteViews can be recycled, so the visibility has to be set on every row in both directions and not only when hiding. A test should check that a type 2 widget with the preference off gives rows whose header is GONE, and that other types keep it VISIBLE.